When a list is refreshed and the backend now returns nothing, the screen should swap the list for the "暂无数据" empty page. That page needs to be visible and laid out with real space, and no stale row from the previous load should remain. This matters for the plan orders on the execution task tab, and equally for the image delivery screen that its tile opens. The execution task screen test already checks navigation but never checks this refresh-to-empty case on either screen. That coverage should be added so the behaviour stays pinned.

The execution task fragment test currently loads the host, checks that the plan order request goes to /market/planner/order/v2, and taps the "影像交付" and "财务统计" tiles to confirm they start ImageDeliveryActivity and FinanceStatisticsActivity. It never exercises what happens when a later pull comes back empty. That is the case where a screen can easily keep showing the old rows or show an empty view with no size. I want that pinned for the plan order list and for the image delivery list.

I still need the intent that the "影像交付" tap produced, so I keep the result of getNextStartedActivity in a local and assert on its component. I cannot just re-query it later, because getNextStartedActivity consumes it. After the finance check, I answer the order endpoint with an empty list and scroll the RecyclerView to the top. Then I pull down on the visible "金茂酒店" row, wait for "暂无数据", and assert it is shown. I also assert that findText for "金茂酒店" returns null, which means the old row is actually gone and not merely hidden behind the empty page. ScreenTestSupport.shown probably checks visibility and a non-zero size, which covers the "with room" part. It is worth confirming that helper does what I expect.

For image delivery, I build ImageDeliveryActivity with Robolectric from the captured intent. That way it runs exactly as the tile launches it, rather than with a hand-made intent. I first answer /market/planner/compete/file with one month group holding a single record, so a "C9-海景酒店" row appears. That label is probably chance_id joined with hotel_name. Then I answer empty, pull down on that row, and expect "暂无数据" with the row absent. Both backend answers are set before each triggering action, so the refresh reads the new response.

Only the test file changes. It needs imports for Intent, TextView and assertNull. If either screen fails these checks, the fix belongs in that screen's refresh handling, and that still needs a look when the test runs.